On the hotel page, a hotel whose "lat" or "lng" arrives empty or as non-numeric text makes the screen fail outright, because the parse error isn't handled. It should instead be treated as having no location. When the map button does work, the geo URI it opens wraps each coordinate in angle brackets, so map apps may not read it. Also, a JSON error leaves the half-filled content visible and hides the retry button. It should show the error with retry instead, matching the home page.

Today the response listener reads the coordinates with Double.parseDouble on infoHotel.getString("lat") and "lng". The existing comment already says it: an empty or non-numeric string throws NumberFormatException, and only JSONException is caught. A hotel with blank coordinates therefore takes the whole listener down. The code right after that already treats a zero latitude or a zero longitude as "no location". So the natural fix is to read them with optDouble(..., 0). That method coerces numeric strings, and falls back to 0 for blank or unparseable values, which lands straight in the existing no-map branch. I prefer this to wrapping parseDouble in a try/catch, because it reuses the sentinel the code already understands and keeps the listener's single JSONException catch meaningful.

The map intent builds "geo:<lat>,<lng>?q=<lat>,<lng>(Palm Resorts)" with literal angle brackets. Those were probably placeholders from documentation, and they make the URI malformed. It should become plain "geo:lat,lng?q=lat,lng(Palm Resorts)".

In the JSONException handler, the current code shows the msgErreur snackbar but sets CoordinatorLayout VISIBLE and btn_reessayer GONE. The user is left with partial content and no way to retry. I'll flip those two so the content is hidden and retry is offered, leaving progress GONE as before. The home activity gets the same treatment so both error paths behave alike.

Tests should check that a hotel with empty lat/lng has no map button rather than crashing. They should assert the exact geo URI string. They should also feed a malformed reply and check that CoordinatorLayout is GONE and the retry button is VISIBLE.